The topic create form hardcodes its input limits: 60 characters for the topic name and 300 for the description, each written twice, once in each of the form's two component layouts. The limits should come from one shared definition. Then both layouts always agree, and any other code that checks topic name or description length can use the same values instead of repeating the numbers.

TopicCreateComponent builds two component lists for the topic form. Each list has a name input and a description input bound to viewModel.topicName and viewModel.topicDesc. The name field uses maxLength = 60 in both lists. The description uses maxLength = 300 in both. That is four literals for two facts. If someone edits one copy and not its twin, the two layouts cap input at different lengths. I'll add TOPIC_NAME_MAX_LENGTH and TOPIC_DESC_MAX_LENGTH to a TopicConstants object in the ui.contants package and point all four fields at them.

I keep the constants out of TopicCreateComponent itself. A separate object lets a view model or validator import the limits without depending on the component builder. The values stay exactly 60 and 300, so behaviour should not change. The other field settings stay as they are, including the odd numeric hint 2131952859 on the name field, which I leave untouched. I should search the project for other places that check these lengths with literal 60 or 300, perhaps in view model validation, and probably switch them over too. No other code file changes with this, so any such copies stay as they are for now. A test should check that both layouts give the name field the same maxLength and the description field the same maxLength, and that these match TopicConstants.